The view-binding classes for the app's dialogs and list items look up child views through a logging helper, `LoggerKt.findChildViewById(id, rootView)`, that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so these classes stop depending on an unrelated logging utility.

Today each binding's bind method, here DialogTerminateAppBinding, runs a labelled missingId block. For each child id it calls `LoggerKt.findChildViewById(id, rootView)`, casts the result, and on null breaks out to report the missing id. Routing this through a Kotlin logging file ties generated-style binding code to an app helper whose name gives no reason for it to own view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It takes the root first and the id second, so the arguments must be swapped and `androidx.viewbinding.ViewBindings` imported.

The casts, the null checks and the missingId flow stay as they are. A null result still means the layout lacks that view, and a view of the wrong type still fails on the cast. The same swap is needed in every binding that uses the helper: PlaylistItemBinding, CreateCommandTemplateBinding, PleaseWaitBottomSheetBinding, CommandDialogBinding, SwitchVideoDialogBinding, and probably others. After that I'll check whether LoggerKt's lookup function has any callers left. A test should inflate each layout and confirm that bind succeeds and returns non-null fields, including the doNotShowAgain CheckBox.